Several layout classes name plain local variables with the "m" prefix that the project keeps for member fields. In this class the grid layout manager is a local called mGrid, which reads like a field and makes it hard to see what state the view really keeps. Sibling layouts have the same problem with mLayoutManager and mRecyclerView locals. The wanted outcome is that locals get ordinary descriptive names, so the naming convention is trustworthy again. Behaviour must stay exactly the same: same two-column grid, same header spanning, same endless scrolling.

In the category landing view's setup, the GridLayoutManager with a span count of 2 is held in a final local named mGrid. It is used in four places. The SpanSizeLookup in the non-search branch returns mGrid.getSpanCount() for position 0 and 1 otherwise. It is passed to the EndlessGridRecyclerOnScrollListener constructor. It is set as the recycler's layout manager. Because of its "m" prefix it looks like a field beside real fields such as mCategoryRecyclerView and mCategoryAdapter, even though it only lives for the duration of setup.

I plan to rename it to gridLayoutManager and update all four uses, including the reference inside the anonymous SpanSizeLookup. The local has to stay final, or effectively final, because the anonymous class captures it. One alternative is to promote it to a real field so that the name becomes accurate, but nothing outside this method needs it and the scroll listener already holds its own reference. Keeping it local and dropping the prefix is the smaller and more honest fix. The same cleanup is needed in the other layouts. In CategorySubLayout and CategoryLayout, the locals mLayoutManager and mRecyclerView become layoutManager plus childGrid or taxonomyList. In HomeRecyclerLayout, mLayoutManager becomes layoutManager. Other files may also need a look.

This is a pure rename, so behaviour should not move at all. Header spanning, item decorations and the onLoadMore wiring stay as they are. A compile check is the main safeguard, since a missed reference inside the anonymous class would fail to build. An existing UI or unit test that asserts position 0 spans 2 columns while later positions span 1 would pin down that the lookup still reads the right manager.